When encryption fails in AesGcmAlg's encrypt method, it currently falls back to returning the original plaintext. A failure should instead yield an empty string, so that plaintext never passes as encrypted output and callers can tell a failed encryption apart from a successful one.

Today encrypt sets cipherString to the input text before the try block, and the comment says failures keep the original text. Each crypto exception (IllegalBlockSizeException, BadPaddingException and the others) is only logged through TLog.e. Execution then falls through to building the output, so a failed call probably returns the plaintext, or something assembled around it. Callers expect the "<base64 iv>#<base64 ciphertext>" form that decrypt splits on '#', and they cannot tell this result from real output.

I will leave the catch blocks alone and add one check after them. base64IvString is assigned only once encryption has succeeded, so if it is still null I return "". That matches the early return of "" for empty input and avoids repeating a return in every catch. I will also update the comment to match. A test should force a crypto failure, for example with a bad key, and assert that the result is "", that the plaintext never comes back, and that normal encryption still round-trips through decrypt.